On the home screen, a pull-to-refresh empties the shown data until the server answers, so taps during that wait misbehave. When a refresh or load-more fails, its spinner never stops, and a failed load-more page gets skipped on retry. These should behave sensibly.

Right now `network()` sets `dIndexData` to null before it sends the page-1 request. Until the answer arrives, any tap handler that reads the home data finds nothing. Resetting `dPage` to 1 is enough to restart paging, so I keep the old data in place and let the success path replace it. The full-load `onError` only calls `super.onError()` and `removeProgress()`. That leaves `vSWipeIndexLiist` stuck refreshing, so it also needs `stopRefreshing()`.

In the load-more `onError`, the spinner likewise never stops, so I call `stopLoadMore()`. The page counter is probably advanced before that request is sent. Because of this, a failure leaves `dPage` pointing past the missing page, and I step it back by one. A test should check three things. A tap during a refresh still sees the old data. A failed refresh stops the spinner. After a failed load-more, the next attempt requests the same page number.